SaveFragment does not compile against the project as it now stands. It refers to resource classes and packages that are not where it expects them: the R$id and R$layout classes, listener.CompletionListener and viewutil.ViewFinder. It also returns a raw List of saved clips. The favourites screen should build again and expose its saved-clip list with a proper element type.

Right now SaveFragment inflates fragment_save through R$layout and looks up rv_save through R$id. It imports CompletionListener from listener and ViewFinder from viewutil. HomeFragment now uses the ordinary com.fd.voice.R, app.listener.CompletionListener and views.ViewFinder, and the voice-pack activity uses com.fd.voice.R and views.ViewFinder. So this fragment is probably the one left behind, pointing at names the rest of the code has moved away from. The fix is to switch to R.layout and R.id and to repoint the two imports. The view lookup and the missing-view handling stay the same.

The static accessor getSaveModelList returns a raw List. Callers working with SaveModel entries have to cast or put up with unchecked warnings. The new SaveTabBean and DaoUitls.getAllSaveModels both deal in List<SaveModel>, so I'll give the accessor that type too. That only works if the saveModelList field is already typed that way, which still needs a look. Other callers of the accessor may also need a check. A successful build and a favourites screen that shows its recycler view would be enough to confirm it.